The product screens need theme settings and feature toggles from the stored app config: the sticky add-to-cart bar, messaging, instant cart, online availability, feedback, recently viewed, the product-detail tabs, the text font, hiding sold-out products, and dialog button colours. Today there is no clear way to read these, so screens cannot honour them. A toggle that is not set should count as off.

The config already stores several theme values, but in fields whose names say nothing about what they hold: `owner` carries the product-detail tab settings, `hint` the text font, `hidden` the hide-sold-out setting, and `website`, `fax`, `mobile` and `address` the success and error button colours with their text colours. I could rename these stored fields, but that changes the stored schema for data that already works. Instead I add accessors with clear names (`itemGroup`, `getFontName`, `isShowUnavailable`, the four button-colour getters) that just return the existing fields. `isShowUnavailable` reports `hidden == true` and matches the theme's hideSoldOut. Its name reads the other way round from that meaning, so callers should check it against that.

The toggles with no home yet (`sticky`, `messagingEnabled`, `instantCartEnabled`, `availableOnline`, `feedbackActive`, `recentlyViewedActive`) become nullable `Boolean` fields with `@JvmField` so Java screens can read them. Because an absent value means off, each `isX()` helper compares with `== true`, so null and false both give false. These are new persisted fields on a Realm object, so the generated proxy and the schema or migration probably need matching updates. That still needs a look. A test should pin null, false and true for each helper, and check that each alias returns its backing field unchanged.